The live photo plugin's Android file helpers leak resources whenever something goes wrong partway through. If a read or write throws while a content URI is copied to cache, a video stream is written to a temp file, an HTTP download runs, or a file is saved into MediaStore, the input and output streams stay open. On early returns or exceptions, cursors and HTTP connections are not released either. A failed MediaStore save can also leave behind an empty or partial gallery entry. Every stream, cursor and connection should be released on both success and failure, and a failed gallery save should leave no stray entry.

Every copy helper in this class does the same thing. It opens an input stream, opens an output stream, loops over an 8192-byte buffer, and closes both at the end. The close calls are only reached if nothing throws. This applies to copyContentUriToTempFile, the video temp-file writer, downloadHttpToTempFile and the MediaStore save. A failure in read, write, resolveInsideDir or FileOutputStream construction skips the closes. In the download helper it also skips conn.disconnect(). The cursor helpers for file size and video duration close the cursor only on the happy path. In the size helper the cursor is never closed if moveToFirst returns false or if the call after it throws. The duration helper never closes it when moveToFirst fails, and getColumnIndexOrThrow can throw before the close.

I'll use try-with-resources for streams the method opens itself, because the compiler then guarantees the close order and keeps suppressed exceptions. For cursors I'll use an explicit try/finally guarded by the null check. That keeps the existing "cursor may be null" handling intact, and the outer catch-and-log still behaves as before. The return value moves inside the try so that finally closes the cursor.

The video temp-file writer receives an inputStream it did not open but currently closes. I'll keep that ownership and put the close in a finally around an inner try-with-resources for the FileOutputStream. Then the input is closed even if creating the output file fails. For the HTTP helper the whole body goes in a try/finally that always calls disconnect. That includes the path where a response code of 400 or more throws, which also leaked the connection before. The stream handling nests inside with try-with-resources.

The MediaStore save needs more care. resolver.insert creates the row before any bytes are written. If the copy fails, the user ends up with a broken item in the gallery. I'll track a copied flag and delete itemUri in a finally when the copy did not finish. openOutputStream can return null, and that path returns null too, so the entry gets deleted there as well. That seems right, since the entry is empty. I'll keep os out of a try-with-resources header and check it for null first, so it gets its own finally. Another option is to set IS_PENDING and clear it afterward, but that depends on API level and on how values is built further up. Deleting on failure is simpler and behaves the same everywhere.

Some edge cases still need attention. If resolver.openInputStream returns null, the BufferedInputStream constructor still accepts it, so the first read will throw an IOException ("Stream closed"), as it does today. The resource is still released. resolver.delete could itself throw inside the finally and hide the original exception. I'll accept that for now, though it is worth a second look. Partial temp files in the cache directories are not cleaned up on failure. That stays as it is, and I'd want to check whether callers rely on those files existing.

Tests should check several things. A read that throws midway closes both streams. A cursor with no rows is closed and the fallback value comes back. An HTTP error response still calls disconnect. A MediaStore save whose source file is missing or whose copy fails removes the inserted URI. A successful save returns the URI and leaves the entry in place.